When a request comes back with no entity at all, with a null body, the subscriber still passes that null to the success callback. Callers then treat an empty reply as success and may crash on the null. A reply with no entity should be reported through the error callback as a failed request, with readable text, as transport and parse failures already are.

Today onNext in RxSubscriber forwards whatever value arrives straight to _onNext, with no check. Transport and parse failures already reach _onError as readable text, but a reply whose body is null looks like success. Every _onNext implementation would then need its own null guard, and most probably have none. The single place to fix this is onNext. If t is null I call _onError with the same kind of user-facing message and return without calling _onNext. I keep the check to null only, because an empty but non-null entity is still a valid reply for some endpoints. I do not throw, which would route through onError and its exception-to-text mapping, because a direct _onError call is clearer.

The class comment needs updating to say that a reply with no entity also goes to _onError. I also still need to look at how the loading dialog is dismissed. I need to confirm that onCompleted still runs and closes it after this early return, and that calling _onError outside onError does not leave it open. A test should check that a null emission reaches _onError with "请求失败" and never reaches _onNext. It should also check that a non-null value still reaches _onNext unchanged.